The comment adapter for the 早桩 course page is built on a recycler base class whose members carry short, opaque names: a_2 for the adapter, a_2.a for the holder, e for the layout-id hook, a for the bind hook, and b for view lookup. That makes the adapter hard to read and maintain. The other adapters in the same package are moving onto the descriptively named BaseRecyclerAdapter API from the same library, and this one has to follow. Its rows should keep binding exactly as they do now: the same layout, the same views and the same behaviour.

Today ZaoZhuangCommentAdapter extends a_2 parameterised on ZaoZhuangCommentListReply.DataBean.DataListBean. It overrides e(int viewType) to return R.layout.recycler_item_dyjy_zaozhuang_comment. It overrides a(a_2.a holder, position, viewType, item), which looks up the header image, title, content, time, the comment-count container and the do icon and label through b(holder, id), then fills them from the item. The names tell a reader nothing. Sibling adapters such as ArchivesAdapter, ZaoZhuangCourseAdapter and ExamListAdapter are switching to BaseRecyclerAdapter, with getItemLayoutId, setUpData, BaseRecyclerAdapter.CommonHolder and getView. If this adapter is left on a_2, the package ends up mixing two vocabularies for the same base, and the adapter probably stops compiling once the old names go away.

I'll make a straight rename, not a rewrite. The import changes to BaseRecyclerAdapter, and e becomes getItemLayoutId. The bind method becomes setUpData, taking a CommonHolder, and each b lookup becomes getView. The layout id, the view ids, the final modifiers needed by the click listeners, and the body that sets the user name, comment and the rest all stay as they are. The @Override annotations stay on both methods, so a mismatched signature fails at compile time instead of silently becoming an unused method.

The other adapters also touch holder fields directly: holder.a becomes itemView, and holder.m becomes convertView. So in the untouched remainder of this method I still need to check for any direct holder.a or holder.m access, or a call like holder.e(), and move it to the new names too. Callers that construct this adapter or call its setters probably need no change, but that is worth a look. A quick check should confirm that a comment row still inflates, shows its text and header image, and that the like action still updates ivDo and tvDo.